In the image gallery pager adapter, the field holding the pictures is named mItemsUrl, but it is a list of StockPictureResource objects, not URLs. The URI is read from each item only when the image loads. The misleading name makes the constructor, getCount, the full-screen hand-off and delete harder to read, and it invites mistakes such as treating the items as strings. The field should be renamed to say what it holds, with no change in behaviour.

Today the adapter stores the caller's list of StockPictureResource in a field called mItemsUrl. It keeps that list by reference, as the constructor comment says, so delete() removes from the caller's list and the full-screen screen gets the same list through PictureManager.setPictures. getCount reports the list size, or 0 when the list is null. instantiateItem loads mItemsUrl.get(position).getUri() into the view with Picasso. The name suggests a list of URL strings, but every use works on picture resource objects. That mismatch is the whole problem. I want the field named mPictures, which matches the element type and the setPictures call it feeds into.

I am limiting this to a pure rename. The field is private, so no other file can see it, and I need to change every use inside this class: the constructor assignment, getCount, the Picasso load, the setPictures call and both spots in delete. I could also clean up delete's guard, which checks !isEmpty() and also size() > 0 and so says the same thing twice. I could also add a bounds check there, since the comment notes that an out-of-range position still throws IndexOutOfBoundsException. I am leaving both alone on purpose, because changing the guard would mix a behaviour change into a naming cleanup. The null handling, the sharing by reference and the need for callers to call notifyDataSetChanged all stay as they are.

Because nothing else can reach a private field, the compiler is enough to confirm that no reference was missed. Tests should still pin down the behaviour that must not move. getCount should return 0 for a null list. delete should remove the item from the caller's own list. The full-screen hand-off should get the same list instance and the page position.